The Java wrapper classes for relinkable handles, including the delta-vol quote handle, give their public parameters placeholder names like arg0. This shows up in IDE hints and generated docs and tells users nothing. The constructor and linkTo should take parameters with descriptive names, in line with how the other wrappers are being tidied. Behaviour must stay exactly the same.

RelinkableDeltaVolQuoteHandle has a constructor and a linkTo method that each take a DeltaVolQuote named arg0. They pass it to QuantLibJNI twice: once as DeltaVolQuote.getCPtr(arg0) and once as the object itself. The name is meaningless, and a reader of the signature cannot tell what is expected. I'll rename it to quote. That matches the existing Javadoc on linkTo, which speaks of pointing the handle at another quote. The sibling handles use termStructure for their term-structure arguments, and quote is the equivalent here.

This is a pure rename. Java parameter names are not part of the binary signature, so callers compile and run unchanged. The JNI calls stay identical apart from the identifier, and both uses in each call must change together so nothing still refers to arg0. The no-argument constructor stays as it is. No new test is needed beyond a compile check and the existing handle tests. If any test exists, it should confirm that linking a DeltaVolQuote still works through both the constructor and linkTo.